The in-app web views that expose our native interface (the work portal page and the whiteboard page) currently open every link they are asked to load inside themselves, even links to unrelated sites. Those outside pages then run in a view that carries our native bridge, and users lose the normal browser. The wanted behaviour: links on the same site as the page the view started on keep loading in the app, and links to any other site open in the system browser. The tests should cover both views.

Right now the WebViewClient in WorkFragment overrides shouldOverrideUrlLoading and passes every URL to newurl(url), returning true, so nothing ever leaves the bridged view. The fix is to compare the host of the requested URL with the host of startFirstUrl. A matching host goes to newurl as before. Any other host becomes an ACTION_VIEW intent for the browser, and the method still returns true. I'm using TextUtils.equals, so a URL with no host is handled without a null check. I'm catching ActivityNotFoundException, so a device with no browser just ignores the link and doesn't crash. The whiteboard view probably needs the same rule with its own starting URL, and I still need to check how it gets that.

I want to pin this down in DocumentJobsTest with one shared helper instead of two copies. It calls the web view client directly with a URL on the page's own site and checks that this becomes the shadow's last loaded URL. It then calls it with a URL on another host and checks that the last loaded URL hasn't changed. Finally it checks that the next started activity is ACTION_VIEW with exactly that URL as its data string.

The whiteboard test already has a real page address, so I pass a URL under that same host. The WorkFragment test has no starting address yet, so it has to call setFirstUrl before the fragment is added, and then reuse that host in the check. The same-host URL has a different path and fragment, which shows the comparison looks only at the host.